Enemies whose behaviours refer to the "charge", "strafe" and "dash" states find nothing under those names, and entering the idle state has no stand state to land on. The manager should register every state the behaviours and the idle path name, so those moves work.

getStateForName maps "charge", "strafe" and "dash" to ids 3, 7 and 18, and enterIdleState uses id 22. The EnemyStateManager constructor never puts anything under those ids, so those lookups come back empty. EnemyStateShieldDash, EnemyStateCharge and EnemyStateStrafe do exist, but each has only a protected no-arg constructor that calls super(null, null, 0), so the manager cannot build them bound to an enemy. I'll give each one a public (EnemyJA4, EnemyStateManager, int) constructor that forwards to EnemyStateMoveAbstract. For the shield dash nothing more is needed. I'll leave the no-arg constructors alone, since other code probably still uses them.

The manager then puts instances under 3, 7 and 18, plus an EnemyStateStand under 22, before initStates runs. Strafe also needs its timers created, or turnTimer and directionTimer stay null. The test should build a real manager and check each name returns the right class and stateId. It should also check that enterIdleState leaves a stand state with id 22 as currentState.